The bracelet GATT callback is hard to read because of names that say nothing or say the wrong thing: a misspelled "hight", short names like hrr, buji, tt, t and lastTmp, and a shared AppStatus field called lastError that actually holds the last heart rate from a worn bracelet. That heart rate is uploaded as the "heartbeat" value with blood pressure. Nearby parsing code has the same problem. Please give these values names that match what they hold, so the packet handling can be followed and changed safely. Behaviour, upload payloads and stored keys must stay exactly as they are.

The callback switches on the first byte of each notification. For 0x90 it reads a high and a low byte into `hight` and `low`. It builds a HeartRateRecord named `hrr` with the epoch time in seconds and the user id. It uploads only when `hight > 30 && low > 20`. The power case subtracts 0x90 from the raw byte and multiplies by 1/0.8 into `buji`, then clamps to 100 and truncates to an int. Worn heart-rate readings go into the static `heartRate` and into `AppStatus.lastError`. For 0xa8 the result of parseHeartRate lands in `tt`, is sent, and the rate is reset to -1. For 0xd1 the result of parseActivity lands in `t` and is compared against `lastTmp`, read from the "LAST_TIME_STAMP" preference.

None of this is wrong at runtime. The problem is that the names mislead. The worst is `lastError`. ApiClient sends it under the JSON key "heartbeat" with the blood-pressure payload, so anyone reading AppStatus would assume it is an error code. I'll rename it to `lastHeartRate`. The local names become `high`, `bloodPressure`, `batteryPercent`, `current`, `history` and `lastTimestamp`, so the 0xa8 live packet and the 0xd1 history packet read differently at a glance.

The code hints at a bigger option: blood pressure is stored in a HeartRateRecord, so I could rename or split that type. I won't. `ApiClient.sendBloodPressure` and the F1Utils blood-pressure parser both pass that type around, and changing it would touch the data model well beyond a naming cleanup. Naming the variable `bloodPressure` makes the intent clear without moving the type. In the same spirit I'll fix the matching sloppy names nearby: the repeated `a` and `entranceAloneTimestamp` in F1Utils, and `wakeuDate` and `wakeuHour` in BraceletPackets' sleep parsing. In AppStatus, the private battery field and its getter and setter are also renamed, and the class comment changes to match. Any callers of the old accessors still need a look.

`lastError` is a public static field, so every reader has to move with it. ApiClient's blood upload is one reader. I still need to search the project for other uses before I'm done, because a missed one simply won't compile. A missed one would at least be caught at build time rather than silently.

The main risk is touching things that are not just names. The JSON key stays "heartbeat", the preference key stays "LAST_TIME_STAMP", and the log tags such as "POWER" and "HISTORY_ACTIVITY" stay the same. The thresholds keep their strict comparisons. The battery math keeps its truncating cast: 0xD0 still gives 80, 0x9B gives 13, and large values clamp to 100. The heart rate is still reset to -1 after the 0xa8 upload, and `lastHeartRate` still starts at -1, so a blood-pressure upload before any worn reading still sends -1. The 0xd1 order of operations is unchanged: the preference is committed before the upload, and a record whose time is not newer is skipped.

Since this should change no behaviour, tests should lock in the current behaviour. A 0x90 frame with high 30 or low 20 must not upload, while 31 and 21 must. Battery bytes 0xD0 and 0x9B must map to 80 and 13, and a high byte must clamp to 100. The blood-pressure JSON must carry the last worn heart rate under "heartbeat", or -1 when none has been seen. A 0xd1 record must upload only when its timestamp is greater than the stored one, and must update the stored value when it does.